After the fly dialog is recreated, for example on rotation or when the process is restored, tapping the book button crashes the app because the pay action callback is gone. The button should instead just close the dialog without crashing.

Right now the click handler for the book button, case 2131362146, calls callback.onAction() unconditionally and then dismiss(). The callback is handed in through the static show(activity, model, callback). When the system recreates the fragment, it probably builds it through the no-argument path, and the callback field is never set again. It stays null, so the tap throws a NullPointerException. The javadoc on show even warns that the callback has no null check.

The narrow fix is to guard the call: invoke onAction only when callback is non-null, and always call dismiss() afterwards. The call still runs before dismiss() while the dialog is showing, so the existing comment stays true. Carrying the listener across recreation, say through a host interface, would be a bigger redesign. I'm not doing that here, so after a recreate the pay action is simply skipped. I'll update the javadoc to say so. A test should recreate the dialog, tap the book button, and check that it dismisses without a crash. A second test should check that on a fresh show the callback runs exactly once before dismissal.